The lock screens no longer compile against AppLockManager. It now exposes the password and the fingerprint, pattern and PIN unlock flags as properties instead of getter methods. The PIN screen has to read these the new way so the app builds and unlocking keeps working.

PasscodeFragment calls AppLockManager.isFingerprintUnlockEnabled() to choose whether the fingerprint slot is VISIBLE or INVISIBLE. It calls AppLockManager.getPassword() to compare against the four entered digits held in pinBuffer. AppLockManager now exposes these as Kotlin properties, so the method-call forms no longer resolve. The fix is to read isFingerprintUnlockEnabled and password as properties. Behaviour stays the same: the same boolean drives the same visibility choice, and the same string equality decides whether the "Authentication" success result is sent. A stored value of any length other than four still never matches.

The same switch has to happen everywhere AppLockManager is read. PatternUnlockFragment, AuthBottomSheet's checkBiometricAvailability, and AppLockActivity's showFragmentForCurrentMode also need updating, along with the other cleanups they need to build. A test should check two things. A correct four-digit PIN triggers the success result and a wrong one clears the input. The fingerprint layout's visibility follows the flag.